On the group commodity screen, selecting the price sort tab resets the price sort status and updates the tab's icon, but the list under that tab does not reload. Products stay in stale order until something else triggers a search. The price tab's list should refresh with the reset sort status when the tab is selected, while the default tab keeps its current order.

In the tab selection handler, position 1 sets mViewModel.defPriceStatus to 2 and swaps the tab drawable to ic_sort_b_s. Any other position sets the status to 0 and shows ic_sort_def. Nothing then asks the fragment under the price tab to re-query. The icon claims a sort order that the list may not be showing. I need the price-tab GroupCommodityListFragment to run a search with the status just set.

The viewpager's fragments are probably created by a FragmentPagerAdapter, which tags each one "android:switcher:<viewId>:<position>". So I can find the position-1 fragment through supportFragmentManager.findFragmentByTag and call its search with defPriceStatus.get(). That fragment may not exist yet, for example on the first pass before the pager has created it. A safe cast with a null-safe call skips the search then, and the fragment probably loads on its own when it is created. I leave the else branch alone so the default tab's list keeps its order. I still need to confirm that the adapter really uses that tag scheme. A test should select tab 1 and check that the fragment's search receives 2, and check that selecting tab 0 triggers no search.